The watermark reward dialog listener casts the views it looks up for the "reload" and "ok" controls to Button just to attach click handlers, and it imports Button only for those casts. This is redundant noise, and it ties the code to the layout's widget type for no reason. Drop it without changing what the dialog does.

Inside ShowWatermarkDialogClickListener, the listener inflates the reward_video layout into rewardDialog. It then looks up R.id.reload and R.id.ok and casts each to Button before calling setOnClickListener. It wires RemoveWatermarkClickListener to reload and CancelDialogClickListener to ok. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing. Their only effect is a ClassCastException if either control in the layout is ever changed to a non-Button widget. With the casts gone, the Button import is unused and goes too. The same kind of redundant-cast cleanup is being done in the other activities at the same time.

Behaviour stays the same: the same listeners attach to the same ids, and setCanceledOnTouchOutside and show() are untouched. If either id is missing from the layout, findViewById still returns null and the call still throws a NullPointerException, as it does today. There is nothing new to test. A quick check that tapping reload and ok in the reward dialog still triggers the remove-watermark and cancel actions is enough.